The request helper class has collected a lot of noise that makes it hard to read and review. Some calls do nothing, such as bare `paramsmap.toString()` statements. Strings from `getString` are converted to strings again. Temporaries are used only once. Parameter names like `id_`, `idm`, `idd` and `region_` are unclear. Two spots also hard-code values that elsewhere come from shared settings: the video list dialog countdown and one list's page size. I want this tidied so the class reads consistently and uses the shared settings. Nothing else about request parameters, callbacks or caching should change.

Much of the class is repetitive callback code, and several patterns in it add noise without doing anything. The two real-time push methods each call `paramsmap.toString()` and discard the result, which has no effect. Nearly every success branch passes `obj.getString("data").toString()`. The weather branch does the same with `object.getString("weather").toString()`. Since `getString` on the `JSONObject` here already returns a `String`, the extra `toString()` is redundant. This holds for the `iterface.returnData` calls and for the `SpFile.putString` caching under "indexScenicInfo" and "vedioCity". Dropping these leaves the delivered and cached values exactly as they are.

One list callback assigns `re` and `total` just to pass them to `returnData`. I'll inline both into the call. Java evaluates arguments left to right, so `getString("data")` still runs before `getInt("total")`. A missing or non-integer "total" still throws inside the same try block and is handled the same way. In `upload` the `upText` local is used once, so I'll pass the message literal straight to `ShowCountdownDialog.showDialog`. The 30 countdown and the failure text stay as they are, as the existing comment says.

The parameter names in `commitWatchBumen`, `commitWatchAddPeople` and `commitWatchAddPaiBan` are odd: `id_`, `idm`, `idd` and `region_`. I'll rename them to `id` and `region` so they match the map keys they fill. This also covers the `Log.e` line that concatenates the fields. Parameter names aren't part of a Java call site, so callers are unaffected. The map keys "id" and "region" and their order stay the same. The comment in `commitWatchAddPaiBan` about values being sent as given, even when null, still holds.

Two changes do affect behaviour. The video list request shows its progress dialog with a hard-coded countdown of 25. Other requests use `requestTime`, so this one should too. The list that pages with a literal "10" will take its page size from the shared constant in `Constant1`. I'll check what that constant holds before relying on it. If it isn't 10, that list's page size changes. In that case the comment above it, which says 10 is used unlike the 20 elsewhere, is no longer accurate and needs rewording. I'll also check whether `requestTime` differs from 25, because that changes how long the dialog waits before showing `get_failure`.

I considered deeper restructuring, such as folding the many near-identical "data array non-empty, else `returnFailer(3)`" callbacks into one helper. That is a larger change that touches every call path and its error handling. The aim here is to strip noise without changing request shape or callback semantics, so I'm keeping the callbacks as they are. That includes the non-short-circuit `&` in some of the conditions. I'll note it as a separate problem: `getJSONArray` is still evaluated when data is empty, and it can throw into the catch, which reports 3. Changing it here would mix a behaviour fix into a cleanup.

For testing, the useful checks compare before and after on each touched path. `returnData` should get the same string for a normal response. The silent-mode caching should write the same value under the same keys. The list callback with a missing "total" should still reach the failure path. The commit methods should build maps with the same keys and values. The video list dialog should use `requestTime`, and the paged request should send the shared page size. The rest of the related cleanup is renames, inlined locals, removed no-op code and a switch to a shared constant elsewhere in the project, so this file fits that pattern.